In the product category settings list, when loading the next page fails, scrolling further should ask for that same page again instead of leaving the list stuck or skipping it. Paging should also keep working correctly after a pull-to-refresh or a new keyword search.

Today the view model tracks paging with three values. `page` is the next page to request. `isLastPageLoaded` marks that the end was reached. `isLoading` is a plain Kotlin property that the scroll listener waits on. On refresh and on a new search, the Java fragment resets `page` to 1 and clears `isLastPageLoaded`. The error branch of the view state collector only hides the spinners, so a failed next page is never cleanly retried. The two flags also both mean "don't request more", which is redundant. I fold the end-of-list meaning into `isLoading`: it is set while a request runs and stays set after the last page. That gives the fragment and the scroll listener one flag to check and one flag to reset. I make it `@JvmField` so the Java fragment can assign it directly, like `page` and `keyword`. I then drop `isLastPageLoaded` and switch the fragment's resets to `isLoading = false`.

On error, if `isLoading` is set, the collector steps `page` back and clears the flag, so the next scroll re-requests that page. This probably relies on `page` having been advanced when the request started, which still needs a look. An error on the very first load needs checking too, so `page` cannot fall below 1. A test should pin down four things. A failed page is requested again with the same number. Refresh and search restart at page 1 with loading cleared. Once the last page is in, no further request fires.